When a user picks a photo for cropping (request 300 on the home screen), the cropped image should end up in the app's crop folder and open in the photo viewer. Today the app relies on the cropper itself to write its output into that folder, which ties our saved file to the library's own output handling. The app should take whatever the cropper returns, keep its own copy directly inside the crop folder, and show that copy. Users then find every crop in the crop folder, unchanged from the cropper's output.

The home screen sends the picked photo to `CropImageActivity`, and the viewer is opened with a `data` extra holding a file path. The current test checks that this path starts with `StoragePaths.cropImageDir`'s absolute path and that the decoded bitmap is 60 by 40. That assumes the cropper has been told to write into our folder, so the file the viewer gets is the cropper's own output. A prefix check is loose, since a sibling directory whose name starts the same way would also pass. The size check only says the crop geometry came through. It does not say the saved file is what the cropper handed back.

I want the result handler to read the cropper's result from the returned intent with `CropImage.getActivityResult`, copy that file into `cropImageDir`, and start `ViewPhotoActivity` with the copy's path. Copying the bytes, rather than decoding and re-encoding the bitmap, keeps the saved file identical to the crop and avoids quality loss. The result's URI field has an unclear name (`g`), but it is the one that yields the output location. Cases to keep in mind are a crop folder that does not exist yet, name clashes with earlier crops, and a cancelled or failed crop. For a cancelled or failed crop the handler probably should not open the viewer. The home activity's result handling needs a look so that it no longer depends on an output location set on the cropper.

The test should pin two things. First, the copy's parent directory equals `cropImageDir` exactly. Second, the copy's bytes equal the bytes of the file named in the cropper's result intent. It does that by reading both files through `java.nio.file.Files`. The bitmap-size assertions become unnecessary, because byte equality with the cropper's output is stronger.